The sign-in code disagrees about what the sign-in form state looks like and where the auth step types live. The observer reads `phone`, `loginType` and `showPassword`. Other places read `method`, `phoneNumber` and `privacyAccepted`. Some imports point at `AuthContract` or `LoginRepository`, while the repository class is `AuthRepository`. Every consumer should use one consistent sign-in state and one repository name, so the sign-in screen builds and behaves as one model. That covers choosing a method, masking the phone number, and showing the password step for existing accounts.

Right now `SignInFragmentObserver` imports `AuthStep` from `AuthContract`. It reads `prevSignInState.phone` both to decide whether to show the verify account flow and to build the masked number that keeps the first three and last two digits. It copies `it.loginType` into `frag.loginType`, falling back to `AuthMethod.mobile`, and it switches into password mode on `it.showPassword`. The repository, the reset-password factory, the dispatch runnable and the view model use different names for the same fields or a different repository class. The same concept has drifted into several spellings, and the code probably cannot compile as one unit.

I want a single `SignInState` with the fields `loginMethod`, `mobile`, `existed` and `termsAccepted`, alongside `nextLoginType`, `countryCode`, `email` and the rest. Every reader should use those names. `AuthRepository` becomes the only home for `AuthStep` and `VerificationSentCallback`. I could keep alias fields on the state so old names still work. That would leave two sources of truth on an object the repository and the view model edit in place, so I rename the call sites instead. `showPassword` maps to `existed` because the password field is meant for accounts that already exist. In this file it is only a rename, and the dimming and locking of the input field stay as they are.

The null and empty checks on the phone stay as they are, and so does the null fallback to mobile. Other files still need a look for leftover old names. A test should pin down three things: an existing account enters password mode, a null login method falls back to mobile, and a long number is masked from `mobile`.